In the company's all-positions list, refreshing when the server now returns no positions leaves the old rows on screen. For example, the stopped-positions list still shows a job that was just re-enabled. An empty first page should clear the list. An empty later page should still leave the loaded rows alone.

Right now `parsedata` only runs its replace/append block when `momo` is non-null and non-empty. A null list clears the rows through the adapter. An empty list skips the whole replace/append block, so the previous `triplist` stays visible. That is fine for load-more, where an empty page just means there is nothing more to add. It is wrong for a refresh of page 1, where an empty reply means the list really is empty now. I'll let the block run when `page == 1` even if `momo` is empty. On page 1 the adapter-rebuild path should then replace `triplist` with the empty list, though I need to check that `adapterboolean` is set on refresh. Later empty pages keep their current behaviour, and the null case is untouched. I'm not touching the empty check itself, because that would change load-more.

The résumé list has the same flaw and gets the matching condition keyed on its own `page` value of "0". For the test: open the stopped list, re-enable the job, pull to refresh, and expect zero rows.